ScanHistoryActivity starts its scan-result request in a standalone coroutine scope that nothing cancels. If the user leaves the screen before the response arrives, the work continues and the result handling still touches the adapter of a finished activity. The request should end along with the activity. The same fix is wanted for the other scan and print activities.

Today loadScanResults creates a fresh CoroutineScope(Dispatchers.IO) for each call and launches into it. It fetches either machine scan results or regular ones by templateId. Per the comment, it switches to Main only inside withContext to touch the adapter. That scope belongs to nothing. If the activity is destroyed mid-request, the coroutine still runs to completion. It keeps the activity reachable and updates views that no longer matter. The fix is to launch from the activity's lifecycleScope, still on Dispatchers.IO. Cancellation on destroy then comes for free. I am not adding a field for the scope with manual cancel in onDestroy, because that is more code for the same result.

The import changes from CoroutineScope to androidx.lifecycle.lifecycleScope. The Dispatchers, launch and withContext imports stay. The body is unchanged, since netSuspendRequestLambda still receives `this` as a CoroutineScope. ScanJobListActivity, PrintJobDetailActivity, ScanJobActivity and PrintJobListActivity use the same pattern and get the same swap. A test should finish the activity while a request is pending and check that the adapter is never updated afterward.